TextItem keeps its own copy of two jobs that TextLayout and ContactsTree also do: wrapping a text into laid-out lines, and working out how tall those lines are from the font and the highest icon. Each copy can drift from the others. TextItem should share one implementation with the rest while wrapping and measuring exactly as it does today.

TextItem.wrap currently prefixes the colour marker, calls resources.wrapText, and builds a TextLayout for each line. It then lays the line out with emoticons only when a network is set. TextLayout.splitLines does the same loop but always passes true. heightOf walks the lines and takes the font metric or the tallest Image in each line, then adds spacing between lines. ContactsTree has the same height loop. The plan is to give splitLines an overload that takes the emoticons flag, with the old signature passing true, and to add a shared TextLayout.heightOf(lines, fontHeight). TextItem then delegates to both. I'm not turning the helpers into instance methods on TextItem, because ContactsTree needs them without a TextItem.

One difference matters. ContactsTree's lines can be plain Strings, which probably come from RenderCache.buildLines for a node's count. TextItem's current loop casts every line to Object[] and would throw on a String. The shared helper must check instanceof Object[] and give a String line the font height. The inter-line spacing stays in TextItem, because ContactsTree adds its own 2-pixel padding instead. Tests should cover a mixed list of String and icon lines, an empty list (height 0, no negative spacing), and that emoticons are laid out only when the flag is true.